Tapping the buttons on the forward page's circular menu does not reliably act on the page that owns the menu. Info, market and trade go through static calls that ignore that page. The hall button goes through an accessor with an unclear name. The financial button should open the finance index web page titled "理财", the way other screens now open web content. Every button should act on its own page.

Right now the listener checks that `position` is inside `buttonIds`, then maps the drawable id to an action. Home calls `this.page.showHome()`. Info, market and trade each copy `this.page` into a local variable, never use it, and call static `SWForwardPage.showInfo()`, `showMarket()` and `showTrade()`. Financial calls `showFinancial()` on the page. Hall calls the unclear `SWForwardPage.access$400(this.page)`. So half the actions ignore the page instance. I'll route each of them through instance methods on the page: `openHome`, `openInfo`, `openMarket`, `openTrade`. The hall button will go through a plainly named `callOpenBlock` helper.

For financial I won't keep a page-specific method. I'll use the shared `CBlock.openWebPage(page, UrlConstants.financeIndexUrl, "理财")`, which `OpenUrlClickListener` now uses too. That needs an import of `cn.galvizo.ui.CBlock`, because this listener sits in `com.galvizo.ui`. Whether `UrlConstants` resolves without an import still needs a look. `SWForwardPage` has to gain or rename these methods in step with this.

The bounds check and the silent no-op for unmatched ids stay as they are. A test should tap each position and check which page action runs. It should check that financial opens the web page with that URL and title, and that negative or too-large positions do nothing.